Several layouts set their top and bottom padding from `Dimensions.tinyIconSize()`, which is an icon dimension, not a spacing value. In the commute card, for example, the bottom padding of each shadowed card depends on icon sizing. Padding should instead come from the matching tiny spacing dimension, so spacing stays consistent and does not shift when icon sizes are tuned.

In this commute card layout, each of the three `CardLayouts.buildShadowedCard` entries ends with `LayoutFactory.paddingBottom(Dimensions.tinyIconSize())`. That ties the gap under each card to an icon metric. If someone adjusts tiny icon sizing, the card spacing moves with it. The same pattern repeats across many layouts: review details, station text, directions header, item and cell layouts, progress bars, feedback list dividers, commute routes and constellation details. In constellation details the progress bar already uses `Dimensions.tinySize()` for start and end padding but `tinyIconSize()` for top and bottom, which makes the mix-up plain. The fix is to use `Dimensions.tinySize()` wherever `tinyIconSize()` is used as padding. I won't add a new constant, because a spacing dimension already exists.

In this file only the three paddingBottom arguments change. The card parameters, the `DoubleMath` dimension expressions and the `linearLayoutBinder` that follows stay as they are. The visual result changes only if the two dimensions differ in value, and I still need to check that in `Dimensions`. Comments that say "tinyIconSize", as in ReviewDetailsComponent and ReviewHeaderLayout, should probably be updated too. A layout or screenshot test should check that the card's bottom padding resolves to the tiny spacing value.